Library actions such as creating a project with a library send instance messages through `Application.instance.getMessenger()`. That ties each sender to the application singleton. Other library actions are moving to the standalone messaging store for sending instance messages, and this action should do the same so that all senders share one path.

When a library is added, `NewProjectWithLibraryAction` queues work with `Platform.runLater`. That work fires the "add_widget_library" event and then sends `InstanceMessages.ADD_LOCAL_WIDGET_LIBRARY` with the library id, using `Application.instance.getMessenger()`. Its siblings, `WidgetLibraryAction`, `EditSharedLibraryAction` and `RemoveWidgetLibraryOperationAction`, are switching to `MessagingStore.getInstance().send(...)` for the reload message. Leaving this class on the old accessor would keep two send paths alive, and it would block removing or reshaping the messenger on `Application`.

This is a direct swap of the send call. The message constant, the singleton map keyed "libraryID", and the `runLater` wrapping stay as they are, so timing on the FX thread does not change. The event-support call still goes through `Application.instance`, so that import stays. I need to add the `MessagingStore` import. A test should check that adding a library still delivers `ADD_LOCAL_WIDGET_LIBRARY` with the right id. I still need to confirm that `MessagingStore` delivers to the same listeners the old messenger did.